When a user is on the Download page of the Facebook screen, leaves the app and comes back, the screen reopens on the first page instead of the page they left. Returning should keep them on the page they were viewing, as the Instagram screen should too.

Right now onResume calls initViews on every resume. initViews builds a new pager adapter through setupViewPager and attaches new listeners itself. Installing the new adapter puts the ViewPager back on page 0, and the page-change listener is not told, so the tabs stay out of step too. The only jump to page 1 happens when fbval == 1, so a user who opened Download on their own loses that position. Rather than stop rebuilding on resume, I want to keep that rebuild, because the existing comment counts on it to pick up a changed fbval. So before setupViewPager runs, I read viewpager.getCurrentItem(). Then I widen the later check to fbval == 1 || page == 1. That setCurrentItem call comes after the listener is attached, so it also restyles the tabs. The Instagram screen has the same initViews shape and needs the same fix using its val flag.

A test should build the screen with an ActivityController and click the Download tab. It should then run pause, stop, restart, start and resume, and assert that the pager's current item is 1.